The swipe menu in the vacation archive screen configures its edit and delete items through methods named just `a` and `b`, which is unclear and may not match the swipe menu library's public API. Both items should still get a 40dp width and their icons, set through readable, documented calls.

Right now `setupSwipeMenu` builds two `SwipeMenuItem`s, edit and delete. For each one it calls `b` with `ConnectionUtils.dpToPx(40, getBaseContext())` and `a` with an icon resource (`R.mipmap.edit` or `R.mipmap.delete`), then adds it to the menu. From the arguments, `b` sets the width and `a` sets the icon, but the names say nothing and probably don't exist on the library's `SwipeMenuItem`. I'll replace them with `setWidth` and `setIcon` and keep the same arguments, so the width, icons and order of items stay as they are.

The same cleanup is needed across the project. `MissionArchiveActivity` moves from `MenuCreator` to the library's `SwipeMenuCreator`. This file's creator type and imports, and any other screen that calls `a`/`b` on swipe items, still need a look. A test should check that the list shows two swipe actions, edit then delete, each 40dp wide with the correct icon.